In `ShapeEdge.updateExtents()`, the locals that track the smallest positive x and y offsets are named `maxPositiveX` and `maxPositiveY`. The code actually keeps the positive offset closest to zero, so the names misdescribe it and readers misunderstand what `positiveExtent` holds. The names should say what the code computes, and the behaviour should stay exactly as it is.

In `updateExtents()`, the positive trackers start at 1e6f. For each offset, the code replaces them only when the value is above 0.0f and below the current tracker. The result is the smallest positive x and y, and `posXIndex`/`posYIndex` point at those offsets. The negative trackers start at -1e6f and keep the value above the current one, which means the largest negative, the one closest to zero. So `maxNegativeX` and `maxNegativeY` are accurate names. `maxPositiveX` and `maxPositiveY` are not: they hold minimums. The method comments probably describe extents, and those names invite someone to "fix" the comparison into a real max.

I rename the two locals to `minPositiveX` and `minPositiveY` and leave the conditions, starting values, index updates and the `positiveExtent.set` call as they are. I am not changing the comparison to pick the largest positive. The name is what is wrong here; the chosen offset is not in question, and other callers of `positiveExtent` probably depend on it being the closest point. Only local names change, so nothing outside the method needs updating. Because behaviour doesn't change, there is nothing new to test. An existing check that `positiveExtent` holds the smallest positive offsets, with values at or below zero ignored, would still be worth keeping.